When a loop in an HMSC references an MSC in which some instance takes no part, the flattened simulation does not behave as the loop should. In the case of concern, instance C is idle in a Ping loop, and that loop has to keep going round after C's go. The simulation should keep offering the loop's events each time round, whether or not the idle instance has caught up. Without that, a common pattern, a loop that not every instance joins, cannot be simulated correctly.

Today, after `find_maxi` builds the tail of the right-part hyperarc, `compute_simple_ref` adds every left-part event whose instance is not in `m.instances` to the front of `maxi`, keeping number order. The multi-successor branch does the same with `evtlist`. That branch also gathers the result of `create_inheritance` into `ihlist` and hands it to `Hypergraph`. So an instance that is idle in the next MSC passes its last event on as a prerequisite, and inheritance hyperarcs record more of the same ordering. That was meant to make C's quit wait for its go.

Inside a loop these extra prerequisites probably get in the way. They tie each pass through Ping to events of C that never come again, so the loop cannot go round as it should. I will stop adding idle-instance events to `maxi` in both places. I will also pass an empty vector for the inheritance list. I keep the call to `create_inheritance`, because it may act on `c` or `newmin`, and I have not checked that it doesn't. Handling only loops as a special case would keep two rules for one idea, so I prefer to drop the ordering everywhere. The cost is that C's later events are no longer held behind its go by these arcs.

The console test should change to match. Leaf becomes a loop through a connector: more, then Ping as an exchange between A and B, or Quit from C to A. The test fires go, then one round of Ping and the ping of a second, and checks the exact offered lists. It should check that C_?(go,A) stays offered beside the loop and that A_!(ping,B) is offered again after the first round.